The repository property in SearchCompanyViewModel is named `searchReo`. That is a typo for "searchRepo", and it makes the code harder to read and to search. Neighbouring view models have the same problem: their repository fields carry names that don't match the repository they hold. I want the field renamed so it reads correctly. The enterprise, shop and food search behaviour must stay exactly as it is.

SearchCompanyViewModel holds a lazily created SearchCompanyRepo, built with viewModelScope and errorLiveData, in a private property spelled `searchReo`. Three methods delegate through it: searchCompany calls searchEnp, searchShop calls getSearchShopData, and searchFood calls getSearchFoodData. The name has a missing letter, so anyone grepping for "searchRepo" never finds it. The same naming drift shows up elsewhere. AdOutdoorViewModel also calls its AdOutdoorRepo `searchReo`, and SpecDeviceNewViewModel calls its SpecDeviceNewRepo `classifyRepo`. Those get renamed to match their repository types in the same pass.

I'm keeping this a plain rename. The lazy initialisation, the constructor arguments and every call's parameters stay as they are, and searchFood keeps posting into searchShopData and searchShopErrorData as its comment describes. The property is private, so nothing outside the class can reference it. The only things to update are the three call sites inside the class, and the compiler will catch any I miss. There is no behavioural change to test. A successful build, plus the existing search flows still delivering results to the same LiveData, is enough to confirm it.